The Dagger provider methods in DatabaseModule have names that don't match what they return. provideSessionDao returns ClaimRequestDao, provideImageDao returns UserLocationInfoDao, providePictureDao returns InboxMessageDao, and the rest are similar. A comment was added to warn readers about this, and the factory docs repeat the wrong names. Anyone reading the module or a factory has to check the return type to know which DAO is meant. Each provider's name should match the DAO it provides, so the code can be read at face value.

Right now DatabaseModule has six @Provides @Singleton methods. Each takes StarCoolDB and returns one DAO from it. Their names, provideSessionDao, provideDatalogDao, provideImageDao, provideSettingsDao, providePictureDao and provideFirmwareDao, have nothing to do with the types they return. Dagger binds by return type, so the graph works. The names are only a reading hazard, and a comment above the first provider exists only to explain it. The fix is to rename each method after its return type, for example provideClaimRequestDao and provideContainerPartDao. I'll then shorten the comment to its general point, since the apology for the bad names is no longer needed. I'm not changing bodies, return types or scopes, so the bindings stay exactly as they are.

The renames reach the generated factories, which call DatabaseModule.INSTANCE by method name. StarCoolDaoTwo, StarCoolDaoThree, StarCoolDaoFour, StarCoolDaoFive, StarCoolDaoSeven and DatabaseFactory each need their call updated. Their class doc comments also name the old providers, and one of them already names a method that doesn't exist, provideConnectionSessionDao. I'll correct those comments too. Other direct callers of the old names probably don't exist, but I still need to search for any. A test only needs to confirm the component still builds and that each DAO type resolves to the instance StarCoolDB gives for it.